The adapter constructors name their parameters with stray numeric suffixes such as activity2, items2, context1 and listener1. This makes the code harder to read and review. The parameters should carry plain names that match the fields they set, with no change in behaviour.

StatusAdapter's constructor takes activity2 and items2 and assigns them to this.activity and this.items. It then walks the list, inserting a null at slot 10 and every 11th slot after that while slot stays at or below items2.size(). The comment explains that this keeps an ad row from displacing an item. The suffix carries no meaning. It is noise left over in a group of adapters: ImageAdapter, SearchResultAdapter, RelatedVideoAdapter, StatusListAdapter and StatusGridAdapter have the same pattern.

I'm renaming the parameters to activity and items and keeping the this. qualifier, so the assignments remain unambiguous. The loop has to follow the rename. It still mutates the list the caller passed in, and it still reads size() on each pass, so the inserted nulls shift the bound exactly as before. That list is also the one stored in the field. Nothing observable changes. A test is optional. If one is written, it should check that the null slots fall in the same positions for lists of several lengths.